The start-mistakes tests (no connection, outdated app) carry their own private helper that idles the main looper until a condition holds. It duplicates the shared waiting helpers the other feature tests use, and when it times out it fails with a bare assertion that does not say what it was waiting for. I want these tests to wait the same way as the rest of the suite, and to name what never happened when they fail, so that a red build shows which screen state was missing. I don't want a private copy that drifts from the shared one.

Today StartMistakesTest has a private waitFor. It loops while the condition is false and the 20-second deadline has not passed, idling the main looper and sleeping 50 ms each time, then calls assertTrue(done()) with no message. The tests use it three times: the no-connection row appears, the row goes away once the fake network reports connected and the callbacks get onAvailable, and the OutdatedVersionDialog is showing. A timeout in any of these reports only an assertion error, and nothing tells you which of the three waits failed.

The features package already has idleUntil(what, done). It has the same 20-second loop, does one last looper idle after the loop, and asserts with the description as its message. Using it gives each wait a label, such as "the no-connection row", "the no-connection row gone" and "the update dialog". The extra final idle also lets work posted just before the deadline run before the check. I'm choosing idleUntil over the live package's generic waitFor because these conditions are plain Booleans and there is no value to return. That waitFor and AccountScreens' copy are being folded onto idleUntil too, so there is one place that decides the timeout and the failure message. Once the private helper is gone, the Looper and assertTrue imports in this test are unused and can go, and the test imports idleUntil instead.

Nothing about what the tests check changes. They still drive the same activity setup and the same network callbacks, and the timeout stays at 20 seconds. A test run should confirm that both tests still pass. If I briefly break a condition, a failure should now carry the description in its message.